When a download completes, the code that handles each file type is split across two separate checks of `type`: one stores the path and the other posts the ready event. This makes it easy to change one type's handling in one place and forget the other. The file type handling should be grouped so that each type's path update and notification sit together, with no change in behaviour.

In the `COMPLETED` case, the code first runs an if/else on `type` to store the path. Type 0 goes through `updateThumbnailPathByID` and type 1 through `updateContentPathByID`. It then runs a second, identical if/else on `type` to post a `FileReadyEvent`, with code 256 for type 0 and 32 for type 1. After both, `setFileDownloaded(true)` runs for every type. The two chains must stay in step, and the comment between them only exists to explain why the second one is there. I plan to merge them into a single if/else, where each branch updates the database and then posts its event. That keeps today's order: the path is written before listeners hear about it, so a subscriber that reads the note still sees the new path. I'll fold the comment about which types post events into the comment above the branch. A switch on `type` would also work, but one if/else matches the surrounding code and is the smallest change.

Any other type still gets neither an update nor an event, and the downloaded flag is still set. A test should check three things. Type 0 updates the thumbnail path and posts 256. Type 1 updates the content path and file name and posts 32. An unknown type posts nothing but still marks the file downloaded.